When the model selection popup is dismissed and a new one opens right away, the new popup can get cleared or broken by the delayed cleanup of the old one. Dismissing one popup must never affect a newer popup that has replaced it.

Right now each popup's dismiss listener calls the public no-argument scheduleClear(). That posts clearCurrent() on the main handler after 150 ms. The comment says dismissal does not clear currentPopup at once and points to scheduleClear. The trouble is that the posted action does not know which popup scheduled it. If the user dismisses popup A and popup B becomes currentPopup within those 150 ms, A's delayed clearCurrent() acts on B. It probably tears B down or drops the reference to it.

I'll add a private overload that captures the dismissed PopupWindow. When the delay runs, it clears only if currentPopup is still that same window, or is already null. I'm leaving the public scheduleClear() alone, since other callers may rely on it. A test should dismiss one popup, show another before 150 ms pass, and check that the second popup survives. It should also check that a dismissal with no replacement still clears.